ContainerWidget still calls placeholder-named methods. `this.model.____2()` and `NamedInventory.____2_18()` say nothing about what they do, so the input-handling and label-matching code is hard to follow or review. These calls should use descriptive names: reading model input and getting an inventory's GUI id.

In ContainerWidget, one method computes a cost of 0.8f and checks `this.model.____2 >= cost` for enough XP. It then calls `this.model.____2()` before branching. Two other places turn a NamedInventory into a string with `____2_18()`. In `____2_137`, that string is compared against entries of `labels`. The comment there says only labels[6], [15] and [20] send anything. The placeholder names hide what is going on: the model call reads pending input, and the inventory call returns its GUI identifier. The same kind of rename is going on in ResourceAccess, Node, Renderer and ResourceLoader, so this file should follow.

I will rename only the method calls, to `readInput()` and `getGuiId()`. The field `this.model.____2` has the same spelling as the method, but it is a separate member, so I leave it as it is. The declarations on the model class and on NamedInventory, and every other caller, still need checking so that they are renamed together. The rename should not change behaviour. A compile of everything that uses these types, together with the existing tests that match labels, should show that nothing changed.